The story screen that shows one doha at a time and slides between entries is hard to read and maintain. Its fragment handling and its dialog background colour lookup go through short, unclear names (`j`, `r`, `g()`, `e(...)`, `a()`, and numbered fields) instead of the standard AndroidX fragment and compat APIs. Nobody can tell at a glance what each call does. Please move this screen onto the normal, readable AndroidX equivalents. The behaviour must stay the same: direction-dependent slide animations, the story title passed to the fragment, and the transparent exit dialog.

Right now DescScreen keeps its fragment manager and transaction in fields typed as `j` and `r`. It gets the manager from `this.g()` and hands the story title to `StoryFragment` through `fragment.e(data)`. To show a story it opens a transaction with `fragmentManager.a()`, sets four integer fields (`b`, `c_4`, `d_4`, `e`) to animation resources or zero, calls a two-argument `a(R.id.frame_fragment, fragment)`, and then calls a no-argument `a()`. The exit dialog's transparent background comes from `c.f.e.a_2.a(DescScreen.this, android.R.color.transparent)`. None of these names say what they do. Anyone who wants to change the slide behaviour has to work it out from context.

From how they are used, the mapping is fairly clear. `g()` is the activity's support fragment manager. `e(Bundle)` sets the fragment's arguments. The first `a()` begins a transaction. The four fields are enter, exit, pop-enter and pop-exit animations, given the `from_right`/`to_left` and `from_left`/`to_right` pairs with zero for the pop slots. The two-argument `a` is a replace into the container, since each new story takes the place of the last one. The final `a()` is a commit. The colour helper matches `ContextCompat.getColor`. So I'll type the fields as androidx `FragmentManager` and `FragmentTransaction` and call `getSupportFragmentManager()`, `setArguments`, `beginTransaction`, `replace` and `commit`. I'll swap the two unclear imports for the androidx ones plus `ContextCompat`.

I'm keeping the field-by-field animation assignment rather than rewriting both branches around `setCustomAnimations`. The aim is a readable rename with identical behaviour, and I want each of the four slots to line up one-to-one with what was there. Whether `enterAnim`, `exitAnim`, `popEnterAnim` and `popExitAnim` can be reached directly from this class still needs a look against the fragment library in use. If they can't, `setCustomAnimations` with the same four values is the fallback. I'm also keeping plain `commit()` rather than a state-loss-tolerant variant, so a transaction attempted after state is saved behaves exactly as it does now. The two branches stay duplicated apart from the animation resources. Folding them together is a separate cleanup.

This only compiles if the surrounding types agree. `StoryFragment` probably has to be an androidx `Fragment` for `replace` and `setArguments` to accept it. `BaseActivity` probably has to derive from an androidx `FragmentActivity` for `getSupportFragmentManager()` to exist. Both need checking, and they may need the same renaming treatment. The other unclear imports here, such as `d.b.b.a.c.h` and `d.b.b.a.c.n.u`, I'm leaving alone for now. That keeps this change focused on fragments and the dialog colour.

There are a couple of details to watch. The dialog code calls `requestFeature(Window.FEATURE_NO_TITLE)` after setting the background drawable but before `setContentView`. The existing comment says that ordering matters, and I'm not touching it. The pop animations stay at 0 in both branches. That is right because nothing in this method calls `addToBackStack`. The `favorite` check that follows the transaction is also left as is.

A test should pin down the user-visible effects. Moving forward should put a `StoryFragment` into `frame_fragment` with `from_right`/`to_left`, and moving back should use `from_left`/`to_right`. The fragment's arguments should carry the current record's title under the key "text". After each navigation only one story fragment should occupy the container. The exit dialog should show with a transparent window background and no title bar. A quick manual swipe in both directions on a device would confirm the animations look unchanged.